The sign-up screen's binding exposes its views under names like txtFirstName, selCountyNew, signUpProgressDots and btnOkay. The other screens use a shared vocabulary: the login binding uses phoneInput, regionInput, locationInput, statusText, countdownText, container and progressBar. Code that works with the status line, progress indicator or phone field has to remember a different name on each screen, and some names are misleading; btnOkay is the sign-up button. The sign-up binding's public fields should follow the same naming, so code reading across screens is consistent. The views themselves and how the binding is constructed should not change.

Today SignupBinding declares a public final field for each view, and each field carries the same name as the constructor parameter it is assigned from. That is where names like selCountyNew, selGender, signUpActionPrompt, signUpCountDown, signUpLayout and txtLandMark reach callers. The constructor calls super with the binding component, root and local field count first, as its comment requires, and then assigns the fields one by one. btnSignupBack, layoutLoginFromNew and locationLayout are already acceptable.

The problem is naming, not behaviour. The login binding now exposes regionInput, locationInput, phoneInput, statusText, countdownText, container and progressBar. The sign-up screen holds the same kinds of views under unrelated names. btnOkay does not say what the button does, and "County" versus "region" reads like a different concept. I want the sign-up fields to use the same words where the views play the same role: regionInput, genderInput, locationInput, statusText, countdownText, container, progressBar, phoneInput, and the "...Input" form for firstName, lastName, landmark and shopName. The button becomes signUpButton rather than a generic name, matching loginButton on the login side.

I rename only the public fields and leave the constructor parameters as they are. Each assignment then maps the old parameter name onto the new field, for example regionInput from selCountyNew and statusText from signUpActionPrompt. The alternative is renaming the parameters or the view ids behind them. That would ripple into whatever constructs this binding and into the layout, and it buys nothing for callers, who only see the fields. Keeping the signature fixed keeps construction untouched.

There are edge cases to watch. This class now has both a container field, for the old signUpLayout, and locationLayout. I need to be sure every old reference to signUpLayout moves to container and not to locationLayout by mistake. Screen code that touches these fields probably references the old names directly, so every use of btnOkay, txtPhoneNumber, signUpProgressDots and the rest has to move to the new names. The compiler will flag any that are missed, because the old fields no longer exist. Anything that looks these views up by id in the layout is a separate matter and still needs a look, since the ids themselves are not changing here.

A test should pin down the mapping itself. Constructing the binding with distinct view instances should show that regionInput holds the selCountyNew argument, genderInput holds selGender, locationInput holds selLocationNew, container holds signUpLayout, progressBar holds signUpProgressDots, and signUpButton holds btnOkay. The same holds for the remaining inputs and text views. The test should also show that btnSignupBack, layoutLoginFromNew and locationLayout still receive their own arguments, so no two fields end up sharing one view.